The type 3 story fragment's view setup does not yet read the saved progress for a story set. It should start on the stored page, or on the first page if the set is already watched. That way it matches the type 2 story, and users resume where they left off.

Right now the main-thread setup closure, ZStoryFragmentType3SetUpViewClosure1x1, takes an outer reference of type ZStoryFragmentType3SetUpViewClosure1. It binds data through fragment.bindStoryData. The move-to-next and move-to-previous lambdas also call fragment.bindStoryData on the main dispatcher. I want a single outer setup closure. It loads the ZStoryEntity through the parent StoriesPresenter and sets currentStoryIndex: 0 when there is no record or isWatched is true, otherwise the stored index. It looks up that page with getOrNull, so an index past the end gives null and the view is not set up. Only when data is present does it switch to Dispatchers.Main and run the 1x1 closure. That means the inner closure's outer type changes to the new one.

Binding also moves to a static-style ZStoryFragmentType3.bindStoryData(fragment, data). I update every caller together: the 1x1 closure and both navigation lambdas. Other callers probably still need a look. The parentStoryId!! still throws if it is missing. A test should cover the watched, unwatched, missing-record and out-of-range index cases.